The model class for the bag's "shop/content/bag" promotions response is named TeldeZoResponse. That name says nothing about what the class holds: bag promotion content rendered as HTML. Its own deserializer is already called BagPromoResponseDeserializer, so the two names disagree. Rename the model so it matches its purpose and its deserializer, with no change in behaviour.

Today TeldeZoResponse is a Gson data class wrapping a BagPromoModel content field, and it exposes htmlText. It is returned by getBagPromos, parsed by BagPromoResponseDeserializer and registered in GsonHelper. It is also stored on MyBagViewModel, received by AllPromotionsHandler2, and read by the PromoTextProvider implementation here, which only pulls htmlText for the current-promos drawer. The name appears to come from the feature or view model (TeldeZoViewModel) rather than from the content, so readers cannot tell what it is. Renaming to BagPromoResponse lines it up with the deserializer.

The rename touches every import and type reference: this factory's interface override and private helper, the interface itself, the Retrofit adapter, the view models, the activity's cast and GsonHelper. I'm deliberately keeping property and parameter names like teldeZoResponse, and TeldeZoViewModel itself, to keep this purely a type rename. The @SerializedName("content") field stays as it is, so JSON parsing is unchanged. Java callers in GsonHelper need the .class reference updated as well. A compile-clean build is the main check. A deserialization test should confirm that the registered adapter still produces htmlText for a sample payload.